The form activities have helper methods with vague or misspelled names, such as `datadiag`, `enddata` and `loction`, and listener parameters named `arg0`. This makes the code hard to read and maintain. The wanted outcome is names that say what each method or parameter does, with no change in behaviour.

In this activity, tapping `linear_date` calls `datadiag()`. That method builds a `DatePickerDialog` from `Calendar.getInstance()` and fills in the chosen date. The spinner listener's `onNothingSelected` takes a parameter named `arg0`. Neither name tells a reader what it is. The sibling activities use the same pattern: `datadiag` opens the start date and `enddata` opens the end date. I'm renaming them consistently across all of them so one vocabulary holds throughout. Here that means `startDateDialog`, even though this form has only one date picker, and `parent` for the adapter view, which matches Android's own naming.

This is a pure rename. The method is private, so the only caller is the `onClick` switch in this class. The parameter rename touches just an empty method body. Any comments that mention the old names, like the one in the leave form that refers to the end-date parse, need updating so they don't go stale. There's nothing new to test. I only need to confirm it compiles and that tapping the date row still opens the picker.